The Kafka message scenario class no longer builds against the shared async models and client. The client has moved to another package, and the example and report model types use different names for their fields and factories. The other contract-test code has already been updated to the new shape, so this scenario is out of step with it. Please bring the scenario in line with the current models and client without changing what it does: the same messages sent and polled, the same timeout default, the same validation, and the same pass/fail results and error texts in reports.

Today the scenario builds its results from the old model vocabulary. A `ContractTestBreakdown` takes `path`, `request` (holding the description) and `original` (holding the sent message). A `ContractTestResult` takes `scenarioPath`, `success` and `errors`. Messages become breakdowns through `MessageBreakdown.toMessageBreakdown`. The client is imported from the kafka client package. In the triggered path it reads `trigger?.timeoutMillis`, falling back to 5000L, and polls until either that time runs out or a message arrives. Its subscribe callback takes a message plus a second, ignored argument. It gets the pattern from `topic.toKafkaMessagePattern()` and looks up examples with `exampleStore?.findExample(topic)`. The shared models have since been reshaped, and the send/receive contract test now uses `specificationName`, `exampleName`, `request`, `isSuccess`, `errorMessage`, `duration` and `testBreakdown`. So this file points at names that no longer exist.

This is a rename and realignment, not a behaviour change. I want every result to keep its meaning. The breakdown's description moves from `request` to `exampleName`. The sent message moves from `original` to `request`, and that includes the places that copy the breakdown with a resolved payload and headers, or with a send-failure error message. Each `success`/`errors` pair becomes `isSuccess`/`errorMessage`. The error strings stay exactly as they are, awkward "on the this topic" wording included, because reports and any existing assertions depend on that text.

Inside the file I keep local names where I can. The example package now exposes `Duration`, `Expectation` and `SendReceiveMessageResult`. I import them under the aliases `Duration2`, `Expectation2` and `SendReceiveResult`, so the many construction sites and the `toResultItems` signature stay untouched. The other option is renaming every use, which spreads the change across the whole file for no gain, and the bare `Duration` name could also clash with other duration types.

The client swap has the most real consequences. The async `KafkaClient`'s subscribe callback probably hands over a single message of its own type. `receivedMessages` is still a list of `KafkaMessage`, so I copy topic, payload and headers into a new `KafkaMessage` before adding it. If the client's message carries more fields, they get dropped. That seems fine, because validation only reads the payload of the first message. The trigger timeout now comes from `getTimeoutMillis()`. A null trigger still falls back to 5000L, and the loop condition is unchanged. Pattern lookup becomes the `messagePattern` property, and the existing null check still guards it. Example lookup becomes `applyReplaceDirectivesToRecord`. Its name suggests it may apply replace directives as well as find the record, so I still need to confirm it returns null when no example matches, since the code falls back to `topic.headers` in that case.

One call is easy to miss. The resolve-failure branch builds `ContractTestResult(scenarioPath, false, breakdown, duration, errors)` positionally. That only works if the new constructor's parameter order is still name, success flag, breakdown, duration, message. The other contract test passes its arguments by name in a different order, which tells me nothing about the declared order. I need to check the declaration, and switching this call to named arguments would remove the risk. Other callers of this scenario, and any code reading `original` or `success` from its results, probably need the same treatment.

Tests should pin down three things for each path: the result's success flag, the error message text, and where the breakdown puts the description versus the sent message. The paths are a triggered scenario that receives a matching message, one that receives a non-matching message, one that receives nothing before the timeout, one whose resolution fails, and a send/receive run whose replies fail. A received message should also come through the new callback with its topic, payload and headers intact.